When someone submits feedback and the request does not go through, their text is lost. If the portal rejects it, for example because the session has already ended on the server, the app still reports "Feedback submitted successfully" and clears the saved draft. If the portal cannot be reached, no draft is kept either. In both cases the user has to retype the message without knowing it never arrived.

A rejected submission should show the usual request error, and a failed one the network error. In both cases the typed text should still be there when the feedback dialog is opened again.

In FeedbackDialog, the enqueue callback treats any response as success. onResponse always calls DraftStore.getInstance().setDraft("") and shows the success toast, even for a non-2xx status. onFailure only shows DialogUtils.showNetworkErrorDialog when FileHelper.checkConnection(context) is true and never writes to DraftStore. So a refused request wipes the draft and claims success. A failed request probably leaves whatever the draft held before submitting, which is likely empty or stale rather than the text just sent; I still need to confirm what the submit path does to the draft before enqueueing.

The fix goes in the callback. In onResponse, when response.isSuccessful() is false, I store feedbackInput's current text as the draft, show the request error, and return before the clearing and the toast. In onFailure, I store the text as the draft before the existing connection check. That way the draft is kept even when no dialog is shown because checkConnection is false. I could instead stop clearing the draft until success, but that would leave the state from before submission rather than the text that was actually sent. Writing the text explicitly is clearer. I need to check that DialogUtils has a showRequestError(context) helper tied to dialog_request_error_message, and add it if it is missing. I also need to confirm that feedbackInput still holds its text when the callback runs after the dialog has closed.

Edge cases: a refused request must not store anything on the server side. I also want the successful path left exactly as it is, with the draft cleared and the toast shown.

The tests should pin down both failure kinds through the real UI. For refusal, I log out the token through the server's logout endpoint before pressing OK. The test then asserts three things: the alert contains dialog_request_error_message, the server recorded no feedback, and the dialog's et_feedback field starts with the typed text after reopening. For failure, I stop the server, assert the alert contains dialog_network_error_message, and reopen to check the text again. A small test helper will dismiss the current dialog, trigger action_feedback from the home toolbar again, and read the EditText, so both tests share the reopen step.